The job detail model and the code that fills it from the server response do not agree. The parser writes job-prefixed names such as jobTitle, jobSalary and jobExpire, and degreeId. The model is meant to use shorter names like title, salary, expireDate and degree, so the build breaks or the detail screen gets nothing. The parser needs to populate the model's actual fields so that the job detail screen shows the fetched values again.

JobDetailFetcher reads the responseData object out of the request's extra JSON. It copies each key into a field on JobDetail: job_title, job_requisition_id, jobcategory, job_reference, job_type, job_salary, job_experience, degreeid and job_expire. It assigns them to jobTitle, jobRequisitionId, jobCategory, jobReference, jobType, jobSalary, jobExperience, degreeId and jobExpire. The JobDetail model declares title, requisitionId, category, reference, type, salary, experience, degree and expireDate, so those assignments don't line up with the model's fields. The mismatch is a naming drift between the model and its parser. The JSON keys themselves are fine.

The fix belongs in the parser. I keep the response keys exactly as they are and only retarget the assignments. companyId, companyTitle, jobDescription, country, city, the contact fields, postDate, jobUrl and jobApplyLink already match the model and stay untouched. The Log.d of jobDescription keeps working. The model also has a separate description field and a logoUrl field that nothing here fills. I leave them alone and don't guess which keys they map to. I am also not trying to make getString more tolerant of missing keys here, because the existing catch already handles that and changing it is a separate concern.

Other readers of these fields, probably JobWebViewActivity, still need a look to be sure they use the new names. A test should feed a responseData object with known values for every key. It should then assert that title, requisitionId, category, reference, type, salary, experience, degree and expireDate on the resulting JobDetail hold exactly those values.